When the user opens the new-episode form from a section in the drawer and then leaves the app, Android may destroy the activity. On return it should show the watch list: the "Watch" title, the section's series still listed, and no leftover form. Today nothing covers this, so a change to state restore could bring back a broken or half-open form unnoticed. Add a regression test for this scenario that holds for targets below 28 and for 28 and above.

The app-level tests build MainActivity, seed sections with a helper like section("Drama", 0, "Lost"), and drive it through drawer and click helpers. None of them takes the activity through pause, save, stop and destroy and then recreates it from the saved Bundle. That is the path a real user hits when the system reclaims the process while the new-episode form is open. I can't tell yet whether the restored activity comes back clean, so I want a test that states the expected behaviour.

I'll use Robolectric.buildActivity with an ActivityController rather than the shared activity setup, because I need to drive each lifecycle step myself. The order of onSaveInstanceState and onStop depends on the target SDK. Below 28 the state is saved before stop, and from 28 on it is saved after. Fragment transactions committed between those two points behave differently, so the test checks getApplicationInfo().targetSdkVersion and follows the matching order. That way it stays valid whichever target the project builds for. After destroy, I set up a new controller with the Bundle and call idle() so pending work runs.

The assertions pin down three things. The action bar title is "Watch". The name column still holds exactly "Lost". No fragment tagged "NewFragmentTag" is found in the support fragment manager. That tag is probably the one the form uses; I still need to check it against the place where the form fragment is added. If the test fails, the activity's restore handling will need a fix, but I'll start with the test alone.